TransactionActivity still uses the old activity scaffolding. It overrides onStartObserve, observeData and setupViews, calls registerCommonEvent(vm, this), and gets its flow helpers from the extension package with the activity passed in explicitly. Other screens are moving to the initData / initViews / initWithBundle lifecycle and the app.lifecycle2 receiver-style helpers. This screen should be brought in line so it keeps working and stays consistent with them.

Right now the activity has three overrides. onStartObserve dispatches SimpleUiAction.ConfirmAction. observeData registers common events and wires two flows: ListMappingFlow(vm.source) goes through observeActivityFlow to a TransactionListHandler, and vm.pagingDispatcher goes through collectActivityFlow to a TransactionLoadStateCollector. setupViews colours the navigation bar and builds the adapter. The base activity and its helpers are being reshaped, as the other activities being migrated show. The hooks become initData, initViews and initWithBundle. The helpers now come from app.lifecycle2 as extensions on the activity, so the leading `this` argument goes away, and registerCommonEvent is now called on the view model. I'll rename the overrides one-to-one and keep every body the same apart from the helper call and constructor adjustments, so the dispatch, the observations and the view setup don't change.

The catch is ordering. The KDoc says the first page is requested only once observation has started, so the initial result isn't missed. I'm assuming the new base calls initData after initViews, the same way onStartObserve came after observeData. That still needs checking in BaseDataBindingActivity. TransactionListHandler now takes just the activity, while TransactionLoadStateCollector keeps its (this, null) form, so both constructors need checking. A test should confirm that the first emission from ConfirmAction reaches the list handler.